When the batch list is requested with a sort field (sidx) that doesn't name a field on the inspect task batch entity, the lookup fails. The error is printed and the query runs with no ORDER BY at all, so rows come back in whatever order the database chooses. With paging this can shift or repeat rows between pages. This affects both the paged list and the unpaged export/list path. In that case the list should still come back in a stable default order, newest batches first, like the normal default listing.

Right now both query-building methods handle a non-empty sidx by reflecting on AfterSalesInspectTaskBatchEntity with getDeclaredField(sidx). They read the TableField annotation to get a column name, then call orderByAsc or orderByDesc based on the pagination sort. If the name isn't a declared field, NoSuchFieldException is caught and only printed. The wrapper gets no ordering, and the comment above the lookup says so openly: the query "runs with no ordering at all." So a typo or stale client sort key quietly gives an unordered, unstable result. That matters most for paged queries.

The smallest fix is to add an ordering inside the catch: orderByDesc on AfterSalesInspectTaskBatchEntity::getId through the wrapper's lambda(). Descending id is probably what the empty-sidx branch already uses as the default (that needs a quick check), so a bad sidx behaves like no sidx. I'd rather not throw or reject the request, because clients that send odd sort keys would start failing where today they get data. Calling lambda() on the QueryWrapper returns a lambda view that shares the same condition segments. So the order clause lands on afterSalesInspectTaskBatchQueryWrapper without reassigning it.

The same catch block exists in the second method, around line 404. Both need the same fallback, and the comment in the first method should now say it falls back to the default order. One edge case: a field that exists but has no TableField annotation isn't this exception path, so it is left as it is. A test should send an unknown sidx to both the paged and unpaged methods and assert that results come back ordered by id descending.